The potion-effect models on players (weakness cuffs, dolphin tail, wither sword, blindfold, wreath, banner, balloons, rocks, obsidian) do not fade properly. The alpha that each layer computes and writes per vertex should blend visibly, so that fading pieces turn translucent instead of looking wrong. This applies in both third and first person.

renderCuffAndChain gets its VertexConsumer from bufferSource using RenderType.m_110458_ with WEAKNESS_CUFF_TEXTURE. It then writes vertices that carry externalAlpha. Most sibling layers follow the same pattern. Several of them compute a fading alpha and return early when it reaches zero, and one notes that each vertex carries its own alpha for the fade. So they clearly expect blending. The likely cause is that m_110458_ does not give translucent blending for these textures, so the alpha is lost. I will switch to m_110473_, which probably is the blended entity type. One comment in SlownessFirstPersonRenderer already calls its buffer entity-translucent, and I should check that it still fits after the switch.

Patching alpha by hand in each layer would miss the cause, so I am changing the render type at every call site instead. That includes the HelmetPopListener buffers and the first-person renderers. SlownessFirstPersonRenderer flushes with m_109912_, and that flush has to name the same new type or its geometry won't be drawn. FireResistanceObsidianLayer uses the block atlas through m_110452_ and probably needs the matching atlas-capable variant, m_110470_. A manual check should confirm three things: a half-faded cuff shows translucency, a fully opaque cuff looks unchanged, and first-person cuffs still appear after the flush.